Two small spots in ServerAPI are wordier than they need to be. One stores the "like" flag of a list item and the other stores the version description, each in a local that is read exactly once before use. The code should read more directly, with behaviour staying exactly as it is today.

When items are parsed, the code checks whether the item has "like". If it does, it reads the flag into a local called best and appends the url plus ";" to the like builder only when best is true. In the version-check callback, when Preference.isVersionFlag() is set, it copies Preference.getDesc() into desc and passes that to listener.onNewVersion. Otherwise it calls onNoNewVersion. Neither local is used again, so both are noise. I will inline item.getBoolean("like") into the if, and Preference.getDesc() into the listener call.

This is purely a readability cleanup. The has("like") guard stays, so items without the key still skip the check. Each getter is still called once, at the same point. Everything around the locals is untouched, including the comments about the ";" joining and the earlier-detected update. No other code depends on either local. A test would only need to confirm that the like list and the onNewVersion argument are the same as before.